In the Compose UI sources, the aliased import of the ucl theme as uclTheme sits directly under the package line, ahead of the androidx imports. That breaks the expected import order and trips lint and formatting checks. Every affected file should list that import in its proper sorted place.

Right now the match-detail events tab file imports com.bradara.calmetra.ui.shared.theme.ucl.theme as uclTheme at the top, before androidx.compose.foundation.background. The plain, unaliased import of the same theme already sits at the end of the list, after the MatchCancelState import. The aliased line looks like it was prepended by hand or by a bulk edit, so it falls outside lexicographic order and the import-ordering check probably flags it.

The fix moves the alias down to sit right after the plain theme import. The import set stays the same, so uclTheme still resolves and nothing in the file's body changes. I move the line instead of dropping the alias, because the body may refer to both names. Other files have the same misplaced line, including several league home cards, the transfer history, point summary and md_stats files. In files with no plain theme import, the alias goes last. No behaviour changes. Compiling and running the formatter's check is enough to confirm it.